The upload service's network calls go through an unclear `.O(...)` call instead of the standard `subscribe` used elsewhere, so the code is hard to read. Make the resource insert and micro-course save calls use the plain subscription form, with their handling unchanged.

In MicroUploadService, two request chains end in an unclear `.O({...})` call. One is the `batchInsertResource` chain, which builds params with `checkParam` and returns `asList(SaveResourceResultModel::class.java)`. The other is the micro-course save, which returns `asResponse2(MicroSaveLesson::class.java)`. Each passes lambdas that handle the result. In the first, a non-empty list is logged and `saveHomeWorkMicroCourse` is called with the first id. In the second, the lesson rows are deleted through `DatabaseHolder`. The name `O` says nothing about what it does, and it is probably a custom extension that has to go. I am renaming both call sites to `subscribe`, the standard RxJava name for the same success/error lambda form, and leaving the lambdas untouched.

No other files change. I still need to check whether `O` is defined or used anywhere else so that no caller is left behind. I also need to confirm that the error lambdas fit `subscribe`'s `Consumer<Throwable>` overload. A test should confirm that a successful insert still triggers `saveHomeWorkMicroCourse`, and that a successful save still deletes the lesson rows.